The short-drama play screens build their player widget and custom overlay through helpers with cryptic one-letter names (`f.i`, `f.j`, `d.c`). The collect button's callback is named `onAddClick` in one place and `onCollectClick` in another. The referral screen already goes through `DramaWidgetFactory`. I want every drama screen, including the task-play detail screen, to use the same readable widget and overlay entry points and the same name for the collect callback.

Today the task detail activity gets its `SkitsPlayTaskBean` from `h(this)` and returns early if it is null. It then creates the drama widget with `f.i(id = taskBean.skitsId, index = 1, activity = this, ...)`. Its listener's custom view comes from `d.c(p0, p1, onAddClick = ...)`, whose lambda receives `binding, id, like` and checks login before updating the collection. `SkitsDetailActivity` uses `f.j` and `d.c` with positional nulls. `ReferralFragment` instead uses `DramaWidgetFactory` and calls the overlay builder with an `onCollectClick` argument. These unclear names make the call sites hard to follow and easy to get out of step.

I'll route this screen through `DramaWidgetFactory.createDramaWidget` and a top-level `createView` in the same drama package. The collect callback will be `onCollectionClick` everywhere. The factory has to accept the named `id`, `index` and `activity` arguments used here. `SkitsDetailActivity` passes `drama`, `this` and a listener positionally, so the factory probably needs an overload for each form. That needs a check. The lambda keeps its three parameters, so the login and collection logic inside it should not change. The old `f` and `d` helpers and `PlayAddedCustomView.createView` can probably go once no callers remain. Tests should confirm the widget is built with `skitsId` and index 1, and that tapping collect reaches `onCollectionClick` with the right binding, id and like state.